The shared event deserializer fills the SharedEvent model under the old field names, and the camera id helper under an old parameter name. The model and helper now use clearer names: pageUrl, name, clipUrl, previewUrl, id and type, and serverId for the helper. The deserializer must build events against these names so the SDK compiles again. The JSON keys it reads and its defaults must not change.

Right now the deserializer builds a SharedEvent with page, event, clipToken, previewToken, sourceId and sourceType, and calls CameraTag.cameraIdOf with a server argument. The data class and the helper probably now expose pageUrl, name, clipUrl, previewUrl, id, type and serverId. The named arguments then no longer resolve, and the build breaks. The same naming cleanup reaches other deserializers too, such as the grantee-permissions and V4 user ones. So I rename only the named arguments here, and I keep the JSON keys ("page", "name", "clip", "preview", and "id"/"type" under "source") exactly as they are. The wire format is not what is changing.

The defaults stay as they are. Missing text fields still become "<unknown>", while id and type stay null when "source" or its keys are absent. cameraId still falls back to camera 0. Other callers that read the old SharedEvent property names need a look as well. A test should feed full JSON and JSON with missing fields, then check that each new property maps to its key and keeps those defaults.